On the default Android 5.0+ path, the SD card manager answers "is a card present" and "is it mounted" wrongly. Presence follows whether storage is emulated, mounting follows whether it is removable, and "any volume mounted" follows removability. So a removable physical card that is unmounted reads as mounted, and an emulated volume reads as present. Both answers should follow the volume's actual state.

Today `Generic50SdCardManager.isPresent` returns `Environment.isExternalStorageEmulated(mountPoint)` and `isMounted` returns `Environment.isExternalStorageRemovable(mountPoint)`. `hasMountedVolume` loops over `getMountPoints()` and stops at the first one where `isRemovable()` is true. These are properties of the hardware, not its state. A non-emulated removable card therefore reports not present but mounted, whether or not it is actually mounted. The class already has `getVolumeState`, which maps to `SdCardState`. I'll derive both answers from it: present means the state is not `SD_CARD_REMOVED`, and mounted means it equals `SD_CARD_MOUNTED`. `hasMountedVolume` should check `mountPoint.isMounted()` instead of removability. I still need to confirm that `MountPoint.isMounted` reflects the live state.

Because mounting now depends on the state, other tests that assumed the primary storage was mounted may start failing. `AgentTest` probably needs its setup to mark the external files dir as `MEDIA_MOUNTED`. The new test uses a removable, non-emulated dir in `MEDIA_UNMOUNTED` state. It should show the card is present but neither it nor any volume is mounted, and that after switching to `MEDIA_MOUNTED` both `isMounted` and `hasMountedVolume` return true.